The Morre peripheral controller hands the GATT profile to an import named `d1` through a call named `a`. Neither name says what it does, so the connect path is hard to read and to maintain. Sibling classes are also changing: `MorreDeviceManager` now exposes its singleton as a property, and `MorreDelegate` exposes its instance through a getter. The controller should build against these updated APIs and use a descriptively named dispatch entry point, while connection behaviour stays exactly the same.

When the connect response arrives with code 0, the controller binds the device to `MorreDelegate.getInstanceMorre()` and then calls `d1.a(profile, delegate)`. Any other code is logged as a failed connection. The `d1.a` name is unclear, and the comment above that call repeats the name without explaining it. Protocol code in the bluetooth kit is being regrouped under a `protocol` package, so I am routing the call through `GattProfileDispatcher.dispatchToTorre` and rewording the comment to say "the dispatcher". The binding order is a constraint I must keep: the delegate has to know its device before the profile reaches it, because the delegate's `targetF1` through `targetF3` return early with an error log when `currentDevice` is null. I am keeping the call order exactly as it is.

`getTorreDeviceManager()` has to change as well. It now reads `MorreDeviceManager.instance` rather than calling `getInstance()`, and the Korre controller gets the same switch. `MorreDelegate.getInstanceMorre()` is now callable as a function, so existing call sites work. Because the `targetF*` overrides now accept nullable UUIDs, I should check that the dispatcher passes nullable values without any unchecked casts. A test should confirm three things: code 0 binds the device before dispatching, a non-zero code neither binds nor dispatches, and the manager getter returns the shared singleton.